Coroutine scopes across the codebase are typed with the opaque short name ba0.c0_2, which hides that they are kotlinx CoroutineScope values. In ComposedEntryActionLambda, as elsewhere, the constructor and the cast in invoke should use the real CoroutineScope type, so readers and tools can see what is passed around. Behaviour must not change.

Today ComposedEntryActionLambda imports ba0.c0_2 and uses it in two places. The mode-0 constructor takes the coroutine scope as a c0_2 and stores it in the untyped model field. Mode 0 of invoke then casts model back to c0_2 and hands it, with the text, the clipboard and onClick, to ComposedEntryContainerKt$MessageBubbleContextualMenu$1$1$1$1.b. The name c0_2 says nothing about what the value is. The ba0 package now declares c0_2 as a typealias for kotlinx.coroutines.CoroutineScope, so the short name and the real type are the same type. I can switch the import, the constructor parameter and the cast to CoroutineScope without changing the signature or any behaviour.

I am doing this the same way as the sibling classes, such as LaunchJobAction, CombinedFlowMapper, EntryValueSupplier and SaveImageToPhone, which also move to CoroutineScope. I am leaving the ba0 aliases in place so that other callers still compile. The default branch, and the other names l1_2 and a3_2, stay as they are. I still need to check that the target b method accepts CoroutineScope. A compile of this module is the test. There is no runtime difference to pin down beyond the contextual-menu action still launching as it did before.